Our repositories cannot be handed their network clients. Every implementation in the Koin repository module is built with no arguments, so each one reaches for its REST API, Apollo client or Gson on its own. Those dependencies stay hidden from the module, and a repository cannot be tested against a fake client. We want each repository to receive what it needs through its constructor, resolved by Koin from the network and data modules. Singleton versus factory behaviour must stay exactly as it is today, so consumers see no difference apart from where the clients come from.

Today the repository module declares one singleton, `TournamentRepository`, as a `bean`. Everything else is a `factory`, and every implementation is built with an empty constructor. The module's own comment says so: no constructor takes arguments, so no repository receives another dependency from Koin. Whatever `ApiRest`, `ApolloClient` or `Gson` instance a repository uses, it probably obtains it internally. The module hides that wiring, and swapping in a fake for tests is awkward.

The fix is to change the implementations so each takes its client as a constructor parameter. The module then passes `get()` into each one and lets Koin resolve the argument by the parameter's type. One argument is enough for every repository I am touching. I could instead have each implementation pull its dependency lazily from Koin as a component, which is the other shape the codebase hints at. That keeps the service-locator coupling inside every class and leaves tests needing a running container, so plain constructor injection is the better choice.

The scoping stays untouched. `TournamentRepository` remains a `bean` and everything else remains a `factory`. The untyped `factory { OddsRepositoryImpl(...) }` still binds the concrete class, separately from the `OddsRepository` interface binding, so the two still never hand out the same instance. Both now receive their `ApiRest` through `get()`. The singleton tournament repository resolves its dependency once, when it is first created, and keeps it. `AdsRepositoryImpl` keeps its empty constructor. It probably has no network client to receive, but I still need to look at it before leaving it as is.

Resolution now happens when a repository is requested. The network module and `dataModule` must therefore be loaded alongside this one, or lookups fail at that point. Type-based resolution also assumes exactly one definition of each client type. If `ApiRest` or `Gson` ends up registered twice, `get()` becomes ambiguous, and I need to check the other modules for that. The comment about constructors needs rewriting to say what `get()` resolves and from where.

Beyond this module, every implementation class needs its constructor changed and its internal lookups replaced by the injected field. Any code that constructs these implementations directly needs the new argument. The definition classes for the odds repository have to be kept consistent with the two odds bindings, so the class producing the concrete `OddsRepositoryImpl` and the one producing the `OddsRepository` interface are distinct. In the match module, the presenter is built with a named `matchRepository` argument. That call needs to follow any renaming of the presenter's constructor parameter that comes with this work.

A test should start Koin with the repository, network and data modules and resolve every interface, so a missing or ambiguous dependency shows up immediately. It should check that two requests for `TournamentRepository` return the same instance and that factories return fresh ones. It should also check that `OddsRepository` and `OddsRepositoryImpl` resolve to distinct objects. Separately, one or two repositories should be unit-tested with a fake `ApiRest` to confirm the injected client is the one actually used.